When a device already has an open support topic, the feedback screen shows nothing of it. Users should see the topic and its messages, oldest first, each with writer, time and text. They should be able to follow up on it or mark it solved.

Today TopicDetailBean is an empty class. Only the cloud's type token UserRequestManager$111 names it, and no screen reads it, so the parsed detail response carries nothing. ProblemFeedBackListActivity only sets the topic layout and a title. To list a topic's messages, the bean has to hold what the cloud sends. I give it a list of messages. Each message is a static nested Message with creator, time ("yyyy-MM-dd HH:mm:ss") and content, all read-only through getters. The strings stay strings rather than parsed dates, because the screen only displays them.

Alongside this, TopicMsgListBean gets its fields. UserRequestManager and FenrofenUser get getTopicMsgList, getDetailTopicMsgList and setCustomerFinish, and the activity shows the topic followed by its messages. The field names probably must match the cloud's JSON keys exactly, so that still needs a check. Messages can be null when a topic has none, so the adapter must guard against that. A test should parse a sample detail response and pin the message order and all three fields.